The composable slot class still declares its composition-local variables with the old runtime.CompositionLocalKey type. The AppLocals entries it reads (localTextStyles, localTextBinding and localColors) now need to be typed against the androidx.compose.runtime API that the file already uses for CompositionLocalMap. Until the local variable types and the import match, this file disagrees with the rest of the Compose runtime surface and may fail to compile. I want the declarations aligned with the androidx type, with no change in what is rendered or consumed.

Right now ComposeSlot imports runtime.CompositionLocalKey and uses it as the declared type in three places. It holds AppLocals.localTextStyles before consuming HrmTextStyles for the text field's body style. It holds AppLocals.localTextBinding near the length-versus-120 display. It holds AppLocals.localColors before consuming HrmColors for the stepper caption's textSecondary. The file already pulls CompositionLocalMap from androidx.compose.runtime, so it mixes two runtime namespaces. The AppLocals fields are probably typed as the androidx ProvidableCompositionLocal, or are moving to it. If so, assigning them to a CompositionLocalKey variable is a type mismatch, or at best an accidental widening.

The smallest fix is to switch the import to androidx.compose.runtime.ProvidableCompositionLocal and retype the three locals. I'm not inlining the fields into composer.consume(...) the way the caption's textStyle line already does. Keeping the named locals keeps the change to a pure type swap and leaves the surrounding call sequence untouched. composer.consume is still called with the same objects, and the casts to HrmTextStyles and HrmColors stay as they are. I still need to confirm that Composer.consume accepts a ProvidableCompositionLocal, probably via a CompositionLocal supertype. Once the import is gone, nothing else in the file should still reference CompositionLocalKey; I'll search for that name to be sure.

Behaviour should not change. The text field's style copy, the 120 limit, which only displays and never truncates, and the caption colour all stay the same. The check that matters is that the module compiles. A rendering test of this slot should still show the body-styled text field, the "n / 120" counter and the caption in textSecondary.